In MabInterstitialEngine, the engine-level unit ID taken from the faUnitId constructor parameter is stored under the name adUnitId. That name collides with the per-source unitSpec.adUnitId and invites mixing the two up. The engine should refer to it consistently as faUnitId, with no change in behaviour.

Right now the class copies the faUnitId constructor parameter into a private property called adUnitId, using faUnitId.orEmpty(). It then passes that property to MabAuctioneer as faUnitId and as the last argument of InterstitialBidder. Meanwhile createBidder also handles unitSpec.adUnitId, which is a different, per-source ID. The comment in createBidder has to spell out "adUnitId (faUnitId)" to tell the two apart, and that is the confusion I want gone. I'll rename the property to faUnitId. In Kotlin, a property initializer that names faUnitId resolves to the constructor parameter, so writing faUnitId.orEmpty() still reads the nullable argument.

The catch is the auctioneer construction. Its initializer also sees the parameter first, so a bare faUnitId there would pass the nullable value. I'll write this.faUnitId to get the non-null property. The createBidder call lives in a function body, where the parameter is out of scope, so a plain faUnitId there refers to the property. I'll also shorten the comment. Nothing else should move, though a test could check that a null faUnitId still reaches MabAuctioneer and InterstitialBidder as an empty string.